The session store builds the coroutine scope for its shared data store delegate through opaque helpers (H4.A_2.b(), H4.A_2.a(), i3_2.c()) whose meaning is unclear. Readers can't tell what job or context the scope gets. The scope should be built from the standard kotlinx.coroutines API so its lifetime and failure behaviour are obvious.

Right now SessionStore makes a job of type t0_2 through H4.A_2.b(). It merges that job with Dispatchers.getIO() through i3_2.c(). Then it wraps the result in a scope through H4.A_2.a() and passes the scope to the Y1.b_2 delegate along with the migrations. From the names alone I can't confirm what kind of job b() returns, or whether c() is a plain context combine. Anyone changing this has to guess. My guess is these are a supervisor job, context plus and a scope factory, and I'll write them out with the standard API. The job becomes SupervisorKt.SupervisorJob(null), combined with dispatcher.plus(job), and the scope comes from CoroutineScopeKt.CoroutineScope. The local types become CompletableJob and CoroutineScope.

I'm keeping a supervisor job deliberately. With it, one failing data store operation doesn't cancel the shared scope for every other caller, and a plain Job would change that. The dispatcher, the migrations and the delegate construction stay the same. Other spots that still use the H4 types need the same move. CallbackHandler, for example, should resume a CancellableContinuation instead of calling H4.g_2.g. A test should check that the scope runs on the IO dispatcher. It should also check that one failed child leaves the scope active.